The menu screen still uses names that the rest of the game has moved away from. These include the sound flag, the calls that start a new game and resume a saved one, the game-area size used for centering, the confirm/cancel softkey labels, and the old overloaded image-drawing call. As a result the menu does not line up with the canvas and logo screen. Worse, turning sound on or off from the menu does not drive the flag the frame loop reads to start or stop music. The menu should build against the current API and behave the same as before.

Right now the menu draws everything through a single overloaded ImageDrawer.draw. Which behaviour you get depends only on how many arguments you pass. Five arguments draw a plain image at an anchor. Six add a transform, which the menu uses to mirror and rotate menuBg5 into four quadrants around the screen centre and to flip menuBg4. Seven draw one frame of a strip, used for menuBg6, menuBg10 and antiqueBlock. The new ImageDrawer has no draw method any more. It splits these into drawImage, drawImageTransformed and drawFrame, so every call site in this file has to choose one by intent. Argument order is unchanged in each case. drawImageTransformed hands the integer straight to drawRegion as a Sprite transform, so the values 1, 2 and 3 the menu already passes keep their meaning only if the old overload read them the same way. I still need to confirm that before trusting the quadrant layout. drawFrame centres the region on x and y with HCENTER | VCENTER and counts frames left to right, then top to bottom. That fits menuSelection and the 3×3 antique grid indexed x * 3 + y, but I want to check it against how the old frame overload laid out cells.

The more serious problem is sound. Option 3 of the menu writes BF_MIDlet.soundOn. The logo screen already writes BF_MIDlet.soundEnabled. MainCanvas compares its own musicOn against soundEnabled every frame, and only when nothing has switched the display away. If I leave the menu on the old field, the choice made there never reaches the audio task, so music keeps its logo-time state. Pointing both assignments at soundEnabled makes one flag the single source of truth. I could instead keep soundOn and mirror it, but that means two fields that can drift apart, so I prefer to drop the old name at the call sites.

The game entry points change in the same spirit. MainCanvas.prepareGame now shows the loading screen and swaps images on another thread, and the game object is a BubbleGame. The two places that begin a fresh game call startGame, and the continue path calls resumeFromSave. I still need to check that BubbleGame declares those methods with the same meaning as the old newGame and continueGame. In particular, the first-run branch taken when getMaxLevel() is 0, and the reset of GameConfig after a new game, should behave as before.

The centring offsets in update, the bottom-right cursor position, and the text boxes on the help and about pages read their size from BF_MIDlet.instance.gameWidth and gameHeight. They no longer read the canvas's content size. MainCanvas exposes no such fields, so probably the MIDlet owns the logical game size now, and that needs a look. The softkey captions on substates 0 and 1 come from UiLabels.confirmCancelLabels instead of Strings.labels. Indices 0 and 1 must still be confirm and cancel, in that order, because they sit on the left and right corners.

I leave the rest of the logic as it is: state numbers, key masks, wave offsets and anchors. That way any visible difference points at a renamed helper rather than at a layout tweak.

For checking, toggling sound on the menu's sound page should start or stop music within a frame. The four background quadrants should meet cleanly at the screen centre. The selection frame and the collected antique tiles should show the right cells. The help and about text should wrap inside the same margins as before. New game and continue should both reach the loading screen and then the board.